The OFD settings screen looks up its layouts, view ids, strings and animations through hand-kept holder classes in `app.res`. Their names don't match what they hold: layouts live in `DrawableIds` and animations in `AttrIds`. Because they are maintained by hand, they can drift from the real resources, and nothing at build time would catch it. This screen, and the other settings and correction screens that use the same pattern, should refer to resources through the app's generated resource class. Every lookup should then be checked by the build against the resources that actually exist. Behaviour and validation must stay exactly as they are.

Today the fragment gets every resource reference from four holder classes. `StringIds` supplies the connection type labels, the title and subtitle, and the validation messages. `ResourceIds` supplies the view ids used in `findViews` and the content container. `DrawableIds` supplies the two layouts inflated in `onCreateView`. `AttrIds` supplies the forward and backward switch animations loaded in `bindListeners`. Each of these ends up as an int passed to `getString`, `findViewById`, `inflate` or `AnimationUtils.loadAnimation`. The screen therefore works only if the holder values match the real resource ids.

That is the weak point. These holders are probably plain integer constants kept outside the build's resource generation. If a resource is added, renamed or renumbered, the holder can go stale and the compiler won't notice. The class names also mislead readers: a layout reached through `DrawableIds` or an animation through `AttrIds` gives no hint of its real type. The generated `com.melrinia.cashdesk.mobile.R` class is regenerated from the resources on every build, is typed by category, and fails compilation when a name doesn't exist. That is the guarantee I want.

I could instead correct the values and names inside the holder classes and leave the call sites alone. That keeps a second source of truth that has to be synchronised by hand, and the miscategorised names would still need renaming everywhere. Pointing straight at `R` removes the duplication. Each reference moves to its proper category: strings to `R.string`, view ids to `R.id`, the two inflated layouts to `R.layout`, and the switch animations to `R.anim`. The resource names themselves stay the same, so the mapping is one-to-one and the logic around each call is untouched. That includes the read-only operator field, the non-short-circuit OR in `isValid`, and the format arguments.

The main risk is a name that doesn't exist under the new category. Examples are `R.anim.switchForward`, `R.layout.settingsFragment` and `R.layout.ofdSettingsContent`. If a holder constant really pointed at an attribute or a drawable rather than an anim or layout resource, the build will say so, and I'll need to look at the resource folders. Format strings are another concern. `maxLengthError` is called with 0x40, and `rangeError` is called with 0 and 0xFFFF, 5 and 120, and 1 and 5. Those strings must keep their placeholders, so the messages render the same.

The same migration applies to the sibling screens that share the pattern. `OfdSettingsFragment3`, `AtolSettingsFragment` and `MsposCorrectionActivity` also use holders, including `StyleIds` for integers, `ImageIds` for icons, and the separate `resources` package. Once nothing references the holder classes anymore, they can probably be deleted. I still need to search the project for remaining users before removing them.

Tests should confirm the fragment inflates without a resource-not-found error and that every view found in `findViews` is non-null. The connection type dropdown should show the five expected labels. Validation should still report the required-field error when any field is empty. It should report the length error for host or DNS longer than 64 characters, and the range errors for port outside 0..65535, request interval outside 5..120 and waiting interval outside 1..5. Clicking the expand button should load both animations without failing.